Every log call across the app goes straight to the single shared logger, so nothing at a call site says which concern the logging belongs to. We want call sites grouped by purpose, with checkout, tenant-config and tenant-repository logging under one label and add-on page logging under another. That way the groups can be told apart, and later routed or filtered separately, without touching every line again. For now the grouping must change nothing: same messages, same levels, same destination.

The checkout module logs through Logger2 directly. It calls logDebug in its init block, in provideFragment and at the start of the state-machine provider, and logInfo in each branch of the BuyAction3 when, for AddOns and Products. The calls are the same as in every other file, so nothing ties them to a category. Some of them record flow decisions, such as which buy flow type was picked, and those are the kind we want grouped.

The lightest way to give call sites a category is an import alias. Importing Logger2 as Analytics here, and in TenantConfigLoader and TenantRepository, labels them in one group. The add-on page state machine gets CommunicationLogger. An alias keeps the receiver as the same object, so behaviour, message text and levels cannot drift. A wrapper object or a new logger type would give real separation, but it would change call semantics and need wiring, and we don't need that yet. In this file I replace the plain Logger2 import outright. That means every Logger2 reference in the file has to move to the alias, or the file won't compile, so I need to check for any remaining ones. The name Analytics sits near the eventAnalytics parameter of type EventAnalytics. The names differ, so there is no clash, but readers may need to be careful.

Nothing is observable at runtime, so a test mainly pins compilation. If there are log-capture tests, they should confirm the same debug and info lines still appear for AddOns and Products checkout.